Several Robolectric test classes each keep their own private copy of the same main-looper await loop. AppStartTest's signed-out setup also hand-rolls a wall-clock wait on top of it. The copies can drift apart and add noise to every test. There should be one shared way to wait in these tests.

AppStartTest has a private await of its own. It idles the main looper with ShadowLooper.idleMainLooper and checks the condition. It fails with "timed out" after 5,000 ms and sleeps 20 ms between tries. PersonalizeTest and EditCategoryTest carry the same loop word for word. The signedOut setup builds an end time 300 ms ahead and awaits the clock passing it, just to let App's signed-out state settle before awaitStored runs. That is the duplication to remove.

I'm moving await into a top-level function in the com.selrerio.android test package, keeping the 5,000 ms default and "timed out" as the default message. Next to it goes an idleFor(millis) helper that wraps the clock wait, so signedOut reads as intent. The existing await calls, including the one in awaitStored, keep their old meaning, so the ShadowLooper import can go. Since the helper sits in the same package, probably no import is needed. The other test classes drop their copies and import the shared one. AppStartTest's behaviour shouldn't change, and its existing tests should still pass.